The account screen reached from Settings has no end-to-end coverage against the stub server. Nothing checks that a Facebook user can bind a phone number, that a bound number can be changed by confirming codes sent to the old and then the new number, or that a Facebook account can be linked and later unlinked. These flows cross several screens and server calls, and regressions in them would go unnoticed. Tests covering each flow are wanted.

The shared test support object for these account tests already handles setup: it clears recorded started intents and waits for the next one through AppRun.idleUntil and shadowOf(activity).nextStartedActivity. It also reads sent SMS codes through smsCode. The new tests each walk Settings → account screen → management screen, and the phone tests go on to phone or code screens. If every test repeated the same intent-following and digit-typing code, they would be long and fragile. So I am putting three helpers in the support object. The first builds SettingsActivity and fires onNoDoubleClick with a plain View tagged 0, the way SettingsActivity routes the account row. It builds AccountActivity from the started intent and waits until boundData is set, meaning UserBindingCheck has answered. I do it this way because the settings rows don't inflate under Robolectric, as noted in LogoutTest, so there is no real row to click.

The second helper clicks a view, asserts that the started intent targets the expected class, and builds that activity with setup(). The third looks up the code the server sent to a phone after a given outbox count. It types one digit into each child EditText of codeView, which should trigger verification just as a user typing would. The before count matters: if I don't snapshot the outbox first, an older SMS to the same number could be picked up. Callers that expect a follow-up screen must call forgetStarted before typing so the wait sees only the new intent. The tests should pin down the screen type values, the finishing of the phone screens, the reloaded phoneNumber and isFb, and the server-side user state.